The short-video test only checks the signed-out side of liking: the server refuses the like and the button stays unchecked. Nothing checks that a signed-in user's like actually works. The test should also cover signing in, tapping like on video 502, and seeing the server store that user's like. The button should then show checked with the server's like count. That guards the main like path against regressions.

Today the test ends after the signed-out check. Clicking like leaves `countMarks("like", "tiktoks", 502)` at 0, and the button stays unchecked. The class doc only says liking needs a signed-in user, so the positive path, where a real user's like reaches the stub server and the UI reflects it, goes unverified. I'll widen the doc comment to say the server stores the signed-in user's like. I'll then extend the same test rather than write a new one, since the activity, the button and the server are already set up there.

To sign in I'll open a session for user 1001 through the stub store. I'll turn its JSON into a `User` with Gson and push it into `AppServiceLocator.getUserHolder()`. The request is asynchronous, so I'll poll the store, sleeping briefly and idling the main looper, until a mark appears or a bounded number of tries runs out. Then I'll idle once more so the UI update lands. The test should pin down three things: `hasMark` for user 1001 on video 502, the button being checked, and its text equalling the stored count. Clearing the user in a finally block matters so the signed-in state doesn't leak into other tests.